Column still refers to the alignment constant as `Alignment.left`. Across the library, alignment constants are now capitalized (`Alignment.Left`, `Alignment.Top`, `Alignment.TopLeft`), so Column falls out of step with that naming and probably no longer builds. Column's defaults and layout behaviour should stay exactly the same under the new names.

Column uses `Alignment.left` in three places. It is the default `horizontalAlignment` of the `Column` function and of `DefaultColumnMeasurePolicy`. It is also the value `rememberColumnMeasurePolicy` compares against to decide whether to return the shared default policy. Arrangement keeps its lowercase constants, such as `Arrangement.top`, and other code goes back to `Arrangement.left` and `Arrangement.top`, so only the Alignment references move to `Alignment.Left`. All three have to change together. If the default parameter and the equality check disagree, calls with default arguments stop getting the cached `DefaultColumnMeasurePolicy` and build a new policy each time.

In the measure loop, each child is measured with `Constraints.max(maxWidth = maxWidth, maxHeight = currentMaxHeight)`. I am switching this call to positional arguments so it no longer depends on what that factory calls its parameters. I still need to check that its signature takes width first and then height; otherwise children would get swapped bounds. A test should confirm two things. First, a default Column places children at the left edge and reuses the default policy. Second, each child is measured with the Column's max width and the height that remains.